The property page code is full of redundant casts. Examples are chained (Container) casts around getParent() and (JCChart) casts on an axis's parent. They make simple ancestor walks and lookups hard to read. The cleanup should remove the noise and leave behaviour exactly as it is.

In DataViewGeneralPage, after setting the view's name, the code walks four levels up the parent chain. Each step is wrapped in (Container) casts even though getParent() already returns a Container. It null-checks the first three ancestors, then takes the fourth and calls setObject() only if it is a JCPropertyPage. The casts add nothing and bury the logic. Dropping them keeps the same null checks, the same instanceof guard and the same refresh.

The axis pages do the same thing. They cast target.getParent() to JCChart, so the cast can go there too. That probably relies on JCAxis.getParent() returning JCChart, which still needs a look before I drop it. A test should confirm that renaming a data view still refreshes a JCPropertyPage four levels up, does nothing when any ancestor is missing, and that the axis pages still return early without a chart.